The app cannot send a local file's bytes to the server. The HTTP connection class only fetches, for example download ranges, so the transfer screen's upload tasks, and the sending back of a finished download's copy, have no way to push a file into a folder on the server. We need a plain streamed upload: one POST carrying the file's bytes and the user's session, with the server's JSON reply readable afterwards whether it accepted the file or refused it. Large files must not be held whole in memory.

Today the connection class opens HTTP connections for reads and hands back a BoxHttpResponse that holds the status code, a stream and the header fields. Nothing in it writes a request body. The new upload task builds a fileops/upload/databox URL and needs to stream a FileInputStream to it. It also needs the reply body so it can tell a 401 or a server refusal from success.

I'll add one method that POSTs a given number of bytes from a stream. I use setFixedLengthStreamingMode(length) so that HttpURLConnection does not buffer the whole body to compute Content-Length. The caller already knows file.length(). The content type is application/octet-stream, Accept is application/json, the session cookie comes from SessionHelper, the User-Agent is the client info, and any extra headers go through the existing applyHeaders. Connect and read timeouts default to 60000 when the params carry 0. I copy the body in 8 KB chunks inside try-with-resources so the output stream closes. On 200 I return the input stream; on any other code I return the error stream so the refusal message can still be read. getErrorStream can be null, and the caller probably needs to handle that. A body shorter or longer than length makes the fixed-length mode throw. That is the right failure, but callers should pass the exact size.

The server-side wrapper gets an uploadFile method that builds BoxRequestParams(url, 0, 0) and passes the client info. A test should pin down that Content-Length equals length, that the cookie is sent, and that a non-200 reply still exposes the error body.